The icon code is hard to read because the vector icon types carry opaque names: the icon is b51, its builder is a51, and the fill brush is z03. The icons should use names that say what these types are. The icons must still draw exactly as they do now, so the code is easier to follow and maintain.

PlayPauseIcon caches its pause glyph in a static field of type b51. It fills that field lazily. It creates an a51 builder with the name "Pause" and a 24 by 24 size. It traces two bars with an n01 path, adds the path with a51.a and a z03 brush wrapping xv.b, and then calls builder.b(). The names b51, a51 and z03 say nothing. From how they are used, they are probably an image vector, its builder, and a solid colour brush. I rename them ImageVector, ImageVectorBuilder and SolidColor.

This is a pure rename. The path commands, dimensions, colour and caching all stay exactly the same. The same pattern repeats in the other icon classes: RepeatOneIcon, SequenceIcon, ShuffleIcon, BackupIcons, ListContent and IconContent. Those all have to move together, or the code will not compile. I still need to look for any other references to the old names elsewhere in the project. Existing rendering tests should keep passing unchanged. That would show the icons and their lazy caching behave as before.